Across the market view code, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. That makes the hide/show intent hard to read and easy to get wrong. Replace them with the named constants and keep behaviour identical.

In HotBangPlateFragmentAdapter, the rank-change row calls holder.arrowIcon.setVisibility with literal 0 for a positive or negative rankDelta and 4 for zero. These values mean VISIBLE and INVISIBLE. The existing comment depends on INVISIBLE specifically: the icon keeps its space so the row does not shift. A reader should not have to remember that 4 is INVISIBLE and not GONE (8).

I am switching to View.VISIBLE and View.INVISIBLE because the values are identical and behaviour cannot change. Swapping INVISIBLE for GONE would break the no-shift layout, so the zero case stays INVISIBLE. The image resource ids are also raw ints, but they are a separate concern and I leave them alone here. The same substitution applies to the other views that use 0, 4 and 8. Where a file lacks an android.view.View import it needs one; this adapter probably already has it, but I should check. Tests only need to confirm that the icon stays INVISIBLE, not GONE, when the delta is zero.